The editor chat actions no longer build against the current chat and feature-flag APIs: they ask whether the chat is ready as if it were a property, and they read flags as if they were static calls. The instruction asking the model to cite source files also lacks a flag of its own. I want the actions building again, with citations switchable and off by default.

Today `EditorChatAction.isEnabled` reads `isReadyToReceiveQuery` from the chat as a property. Two places in the prompt-building path call `StudioBotFlags.isEditorActionContextEnabled()` and `StudioBotFlags.isEditorActionSourceCitationsEnabled()` as though they were static. `StudioBotFlags` is a Java interface with default methods, so those calls have no static target. The citations check has no method on the interface at all. The fix is to go through the flags instance, which I reach as `StudioBotFlags.instance`; I still need to confirm how that accessor is exposed. I also call `isReadyToReceiveQuery()` as a function. On the interface I add a default for the citations check that returns false, alongside `isEditorActionContextEnabled`, so no implementation has to change and citations stay off unless an override turns them on. I keep the flags behind the interface rather than adding a separate static helper, because the other flags already live there.

The behaviour stays the same. Context is gathered only when the flag is on and a surrounding PSI element exists; otherwise `emptyContext` is used. Tests should check three things. The action is disabled when the chat is not ready. The citation sentence is left out of the prompt by default and appears when the flag is on. Context is skipped when the flag is off or the surrounding element is null.